The channel-tab fetch on the YouTube client has parameters named query and lang. The doc comment says results are cached per channel, tab and cursor, so these names are misleading. Callers have to guess that they pass a channel id and a continuation cursor. The signature should say what it really takes.

Today fetchChannelTab(query, params, lang) forwards its three strings straight into MediaSuspendTask with kind 4 and runs it through onIo. The comment above it says the result is cached for 3 minutes per channel, tab and cursor. So the first argument is really a channel id and the third is a nullable cursor, not a search query or a language. I am renaming them to channelId and cursor. The argument order, the nullability of the third parameter and the task kind 4 all stay the same, so behaviour and cache keys do not change.

I am not adding a new wrapper type or reordering parameters. Callers that pass arguments by position keep compiling. Any call site that uses named arguments (query = or lang =) will break, so I still need to search for those. A test should check that the same channel id, tab and cursor give the same cached response, and that a null cursor still fetches the first page.